Several GameConfig fields have names that do not match what they hold. The actor code checks `cursorX` to decide rapid fire, and `soundOn` / `vibrationDisabled` to decide whether terrain contact kills the player. A reader or test writer therefore cannot tell what these flags control. The fields should be renamed after their real meaning wherever they are used, and the game's behaviour must not change.

In Actor, the trigger delay for flag bit 2 is halved when `GameConfig.cursorX == 1`, so that field is really the rapid-fire switch. In the four collision paths against a kind-0 object definition, the code skips the hit via `break collision` when `soundOn == 0` or `vibrationDisabled` is set. That makes `soundOn` the "terrain kills" option and `vibrationDisabled` the script-set invulnerability. ScriptObject sets the invulnerability through operand 21 of opcodes 12 and 13. BattleField uses `vibrateOn == 0` to mean the intro is still running. I am renaming all of these: `rapidFire`, `terrainKills`, `invulnerable`, `introOver`. I am doing the same for related fields such as `targetY` to `screenMode`, `savedFlag` to `loading`, and `bonusCount` to `loadProgress`.

I am choosing a pure rename over wrapping the fields in accessors. Every condition keeps its exact comparison, so behaviour cannot drift. The four collision checks in Actor take identical substitutions. GameConfig's declarations, Animator, BattleField, ScriptObject and the menu code all have to move at the same time or the build breaks. GameRulesTest and GameMenuTest also need their setup and assertions renamed. The tests should still confirm that the player loses a life on terrain only after `terrainKills` becomes 1. They should also confirm that the menu toggles `terrainKills` and `livesOption` exactly as it toggled the old fields.